The app-update dialog that shows the new version number and its release notes comes back blank when Android recreates it, for example after a screen rotation or when the process is restored. It should keep showing the same version and release-note text across recreation, so users still see what they are updating to.

AlertVersion is a DialogFragment-style dialog (it extends BaseDialog and calls setStyle with R.style.MessageDialog). Its version and content fields are set on the instance, probably by whoever creates it before showing it. When the system destroys and recreates the fragment, it builds a fresh instance with the default constructor. Nothing sets those fields again, so they come back null and the dialog renders empty text.

Fragment arguments are the other obvious place for this data, but the fields are probably assigned from the calling code, and changing that means touching callers. I'll keep it inside this class instead. onSaveInstanceState writes both strings into the outState Bundle under the keys "version" and "content", and onCreate reads them back when savedInstanceState is not null. onCreate runs before the views are created, so whatever binds the text later should see the restored values. That still needs checking in the view setup code. A null field saves and restores as null, which matches what happens today. A test should recreate the dialog, for example by rotating while it is showing, and confirm both texts are still displayed.